The two location-permission dialog helpers live in a class named c_2 under the com.bumptech.glide package, behind an overloaded method called E. Nothing in the name tells callers what it does. They should sit in an app UI package under descriptive names, and the dialogs should behave exactly as before.

MainActivity shows its permission dialog by calling com.bumptech.glide.c_2.E, passing the DialogBinding and three MainActivityLambda callbacks (1, 2, 3). Following the class's own doc, those map to cancel, "not now" and "allow". ResultLatchHolder calls the other E overload with a LocationRationaleBinding. That class is our app code, not Glide, and it belongs with the UI code. So I am moving it to app.ui as LocationDialogs and renaming both public overloads to show.

That rename clashes with the existing private helper show(Activity, View, Function0). Overloading by parameter types would technically still compile, but it reads badly, so the helper becomes showDialog. Behaviour stays the same: same arguments, same order, same listeners. This file just needs the import and the updated call. ResultLatchHolder needs the same treatment. I still need to search for any other references to c_2 so nothing keeps pointing at the old package. A test should confirm that each button and a cancel still invoke the same callback as before the move.